Every UI test that needs a signed-in user repeats the same six steps on the sign-in page: agree to the terms, type the phone number, request a code, wait, type the code the test server sent, and wait again. The overview scale test does this too. That sign-in flow should live in one shared place, so that a change to the sign-in page or its timing means fixing one helper rather than every test that signs in.

The overview scale test launches MainActivity, waits 1600 ms, then signs in by hand. It clicks "同意用户协议和隐私政策", types "13800138000" into "手机号", clicks "获取验证码", idles, types server.lastCode for that number into "验证码", and idles again. It asserts on each step before checking that "[✓ 年]" is chosen and tapping "月". The same sequence is copied into SignOutTest, AccountDeletionTest, SettingsKeptTest and AppearanceDarkTest. Those copies differ only in the phone number, and all of them skip the assertions.

I'm moving the sequence into DiagApp.INSTANCE.signInOnPage(host, server, phone), next to the other diagnostic entry points, and calling it here. The inline asserts go away, so the helper should probably fail loudly itself if a click or type misses, or a broken sign-in will surface later as a confusing tree dump. The helper also has to idle after each network step the way the old code did. The test still pins down that after sign-in the overview shows 年 as chosen and that 月 becomes chosen once tapped.